The dispatching fragments, including the service-center "sending car" list, reach their layouts, view ids, strings, colors and drawables through two intermediary resource holders, one from the dispatching module and one from the base library, instead of through the app's generated resource class. The same resource can be reached two ways: the filter arrow's "up" icon comes from one holder and its "down" icon from the other. This makes resource lookups hard to follow and keeps extra classes to maintain. All of these lookups should go straight to the app's generated resources, with no change in what the screens show or do.

This fragment never names a resource directly. Its layout is inflated through `DispatchingResources.Layout2.dispatching_scheduled_notcar`. Views are bound through `DispatchingResources.Id.*`, and the swipe colors come from `DispatchingResources.Color2.*`. Hints and toasts use `DispatchingResources.StringRes.*`, and the search button background comes from `DispatchingResources.Drawable2`. The sort and filter icons come from a lowercase `DispatchingResources.drawable`. On top of that, the "down" state of the filter arrow, in both the filter-state update and `onDismiss`, goes through `AppResources.DrawableIds.car_easy_tab_rank_down` from the base library. So one small screen pulls from two holder classes and several differently named nested groups, and the up and down icons of a single arrow come from different holders.

The holders only pass ids along, so I want every lookup to resolve against `com.obvoto.careasy.R`. I'll import that class, drop the imports of `DispatchingResources` and `AppResources`, and map each group by kind: Layout2 to `R.layout`, Id to `R.id`, Color2 to `R.color`, StringRes to `R.string`, and both Drawable2 and drawable to `R.drawable`. The resource names stay exactly as they are now. That makes the rewrite mechanical, and it should not change behaviour as long as each holder field referred to the same-named resource. I still need to confirm that against the holder sources.

I could keep the holders and just make them consistent, for example by moving the `AppResources` icon into `DispatchingResources`. That keeps the indirection this work is meant to remove, and the sibling fragments are being moved to `R` in the same pass. I'll do the same here so the dispatching screens share one convention.

Some details need care. In `onClick` the view id is compared with a chain of if/else rather than a switch. I'll keep that form with `R.id` values, since it still works if the ids are not compile-time constants. The sort-icon switch is on `dateCreatedSort` and `startTimeSort`, not on resource ids, so it needs no restructuring, only the drawable references change. Every name has to exist in the merged resources reachable from `com.obvoto.careasy.R`, including easy-to-miss ones like `R.color.C1`, `R.color.txtcolor2`, `R.string.notdatemore`, `R.string.data_exception` and `R.drawable.car_easy_warning_startnow`. If one lives only in a module that isn't merged into that R, the build fails, and that is the check I'm relying on. `getResources().getColor(...)` calls keep their form, and only the argument changes.

Other things have to move with this. The sibling fragments, `RentEnterpriseSentCarFragment`, `RentEnterpriseRevokeCarFragment` and `SCRentEnterpriseSendBackCarFragment`, get the same import swap and reference rewrite. There are probably more users of the holders elsewhere in the dispatching module. Once nothing references `DispatchingResources` or the relevant part of `AppResources`, those classes can be trimmed or removed. That depends on a full usage search, so I won't assume it is safe yet.

For verification, the build must compile with no stale holder import left behind. Beyond that, a test or manual check should confirm the fragment still inflates its layout and finds every bound view without a null. The search hint and the empty-search toast should show the same strings as before. The apply-time and use-time sort icons should still cycle through up, normal and down. The filter arrow should switch to the up icon with color `C1` when the popup opens, and return to the down icon with `txtcolor2` when it is dismissed.